Resumable downloads fail when the server does not report a content length. The cache writer always memory-maps the remaining part of the file, so an unknown (negative) size makes the write fail instead of saving the data. Such downloads should still be written to disk from the resume offset. Also, if reading or writing fails partway through, the response stream, channel and file are left open. They should always be released.

Right now the writer opens the file as a RandomAccessFile in "rwd" mode, gets its channel, and maps a region starting at task.getReadLength() with length fileSize - task.getReadLength(). When fileSize is negative, which probably means the length is unknown, that size argument is negative and map rejects it. Mapping only works when the final size is known up front. So in that case I skip the mapping, seek the RandomAccessFile to the resume offset, and write each chunk straight to the file. The read loop then picks between mappedByteBuffer.put and randomAccessFile.write. Everything else in the loop stays as it is: readTotal accumulation, the speed calculation and the logging. I keep the mapped path for known sizes rather than dropping it, so existing behaviour doesn't change.

The closes currently run only after a normal loop exit. An exception from read, put or map leaks the stream, the channel and the file. I wrap the work in try/finally, with a nested try/finally so the channel and file still close if closing the body stream throws. A test should resume a download with fileSize negative and a non-zero read offset, and check that the bytes land at that offset. Another should make the stream throw midway and check that the file handle is released. The known-size path should still produce identical output.